Tapping a department in the template selection screen opens the observation expert list, but that list does not get the department in the form it reads, so it cannot show or load that department properly. The pull-to-refresh "last updated" label also reads the wrong saved date, and the list setup no longer matches the template adapter's item type. All three should work again.

Right now the department click handler takes `line.getDepart()` and puts it on the intent for `ObservationExpertListActivity` under the key "departmentValue". The expert list activity probably reads a "departmentName" string and wants the whole department entry as well, not just its name. So I'll send the name under "departmentName" and the `line` object under "department". Putting `line` in the intent only works if its class is Serializable or Parcelable, which I still need to confirm. The offline `ExpertListActivity` still reads "departmentValue", so any caller of that screen keeps the old key.

The header refresh path calls `Utils.getLastRefreshDate(viewName)`. The date is probably saved under `tag`, so the label shows a stale or missing time. I'll read it with `tag`. `TemplateAdapter` now holds `Template` objects, as the offline list uses it, so `initAdapter` must build it with an empty `ArrayList<Template>`. Any code that still fills the adapter with maps needs the same update. A test should check that a department click carries both extras with the right values, and that the header label reads the date stored under `tag`.